The upload activities still carry explicit casts on values that already come back with the right type: lists taken from the service's per-type maps, adapter items, and image path strings. The casts are noise and hide the real types. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In this activity there are two places where the result of service.getVedioHashMap().get(...) is cast to ArrayList<UploadItemEntity>. One is the connect callback that loads items for photoType on first entry. The other is the delete-success path that matches entries by name. The cast only makes sense if the map is raw or loosely typed. Since the same cleanup drops the identical cast in the other activities, the map's value type is probably already ArrayList<UploadItemEntity>. I'll confirm that against the service's declaration before dropping the casts. If the map is declared with a wider value type such as List, removing the cast will fail to compile rather than misbehave.

I'm leaving the surrounding code alone. That includes the redundant new ArrayList<>() that gets overwritten straight away, the null and size checks, and the firstInActivity guard, so behaviour is unchanged. The matching edits in the sibling activities and in the credit-detail path cast belong to the same sweep. No new test is needed: a clean compile plus the existing upload and delete flows pin it down.